The hand-written Moshi adapter for MissionEligibilityMarketSelectionDto does not build against the DTO as it is actually declared. It should compile and still read and write the "id" and "is_live" keys, so mission eligibility data can be parsed and serialized again.

Right now fromJson builds the DTO with named arguments `id =` and `isLive =`, and toJson reads `value_.isLive`. The DTO does not match either of those. Its boolean is exposed as `live`, so `value_.isLive` does not resolve. The constructor's parameter names also probably differ from `id` and `isLive`, or cannot be used as named arguments at all, for example if it is a Java-style class. My fix is to pass both values by position in declaration order, id first and then the live flag, and to read `value_.live` when writing. I am choosing positional arguments over guessing the right parameter names. The order is the only thing that has to match, so I need to check the DTO's constructor once to confirm that id really comes first. The JSON key names stay as they are: "id" on both sides, and "is_live" in the writer and in the missing-property error.

Missing-key handling does not change. Either absent key still throws through Util.missingProperty instead of producing a half-filled object. The sibling adapters are switching their Util import to com.squareup.moshi.internal.Util, and this file's import probably needs the same change. A round-trip test should decode an object with both keys and re-encode it with "is_live" carrying the same boolean. It should also check that a JSON object lacking either key fails.